When opening a red pack fails (a non-zero result code or no payload), the loading spinner stays on screen for good, because it is only closed on the success path. Separately, the paged red-pack list stops loading after the first extra page, even when more items exist. Both should behave normally.

In the callback that handles the open-red-pack request, `MyLoadingDialog.dismiss()` is called only inside the branch where `result.getCode() == 0` and the object is non-null, right after `dialog.show()`. Any other outcome skips it, so the user is stuck behind a loading dialog. I'll move the dismiss call to the top of the callback, just after the PatchProxy guard, so every response closes the spinner before we branch. That also means the result dialog appears once the spinner is gone rather than on top of it. I'll leave the PatchProxy early-return path as it is.

In the load-more handler, when a page comes back with items, it calls `adapter.loadMoreEnd(true)` before `addData`. That marks loading as finished for good, so no further pages are requested. A non-empty page should call `loadMoreComplete()` instead. Handling of empty or null item lists still needs a look, since they probably should end load-more. Tests should cover a failed open response dismissing the spinner, and a second non-empty page still allowing a third request.